The settings fragments in the mobile overlay settings package all depend on a host interface called OverlayHost. The name no longer fits. Fragments such as the weather info panel screen use the host for general settings work, like starting purchases, showing message dialogs and loading fonts, not just for overlays. The name misleads anyone wiring a new activity or fragment to it. The host contract should be renamed to describe the mobile settings host it really is. Every fragment's behaviour, including how purchases are started, should stay the same.

Right now WidgetInfoPanelFragment keeps a public OverlayHost parent field. It fills that field in onAttach by casting the context, and the doc comment warns that the cast throws if the host activity does not implement OverlayHost. In purchaseWeatherButtonClick, when z is true, the fragment reads parent into a local and calls startPurchase. It passes "PURCHASE_TYPE_WEATHER" for "RADIOBUTTON_ITEM" and "PURCHASE_TYPE_SUBSCRIPTION" for "RADIOBUTTON_SUBSCRIPTION". If parent is null, it goes to the else branch.

I'm renaming the interface to MobileSettingsHost and changing only the type references: the import, the field, the onAttach cast and its comment, and the two local declarations. I'm leaving the local names overlayHost and overlayHost2 as they are. Renaming them adds noise and changes nothing. The calls, the string constants and the null handling stay exactly as they are. This is a pure rename. I'm not splitting the contract into smaller interfaces, even though the fragments use different slices of it. That would be a redesign with its own risks.

The cast is the edge case that matters. The host activity must implement the renamed interface, or attaching any of these fragments throws ClassCastException. The same edit has to reach WidgetWeatherForecastFragment, WeatherFragment and SelectGoogleFontsFragment. The interface declaration and the implementing activity also need updating, and so does any other reference to the old name, which still needs a search. A test should attach the fragment to its real host activity without error. It should also check that each purchase radio-button tag still calls startPurchase with the same type string as before.